The image utility code carries small readability problems that make it harder to maintain. A local holding the resized bitmap has the unclear name scaledBitmapB, which sits right next to scaledBitmap and is easy to confuse with it. The bound-fitting helper copies originalWidth and originalHeight into misspelled aliases (actuallW, actuallH) that add nothing. A cast on the rotation angle looks redundant. I want these tidied so the code reads plainly, with no change at all to how images are scaled, rotated or fitted.

Today the scaling method decodes into scaledBitmap and then, if that is non-null, puts the result of Bitmap.createScaledBitmap into scaledBitmapB and returns it. The only difference between the names is a trailing B, which says nothing about what the variable holds. Renaming it to resizedBitmap shows that this is the final resized output, as distinct from the decoded intermediate. The null guard and the return value stay as they are. In the fitting helper, actuallW and actuallH are plain copies of originalWidth and originalHeight and are never changed, so I can use the parameters directly in the ratio computation and in both comparisons against lowBoundWidth and lowBoundHeight.

The explicit (float) on rotation in mtx.setRotate is probably a no-op, because rotation is most likely already a float parameter. The matching call sites in CameraPreview also cast activity.displayOrientation to float, which fits that reading, but I want to confirm the declared type before dropping it. The same kind of cleanup is happening in the other classes: redundant casts around getCenterX and getCenterY and eyesDistance go away, an unused Point allocation is removed, and a boxed Boolean becomes a primitive boolean. So this is one consistent pass rather than a set of separate fixes.

None of this should change behaviour. The comparisons keep their exact form, the withinBoundaryForced == false checks stay, and the zero-bound division still produces an infinite or NaN ratio exactly as the existing comment says. A test worth having would pin the fitting helper's output for cases where the width ratio is below the height ratio and for the opposite case, with withinBoundaryForced both true and false. It would also confirm that the scaling method still returns null when decoding fails.